The stub fund repository, which serves fixed data for fund details, trading reliability, allocation bounds, fund requests and code-based connection, does not build. Its return type `gb3` is never resolved in the file, and the single-value results are produced through an unclear factory call, `gb3.k(...)`. The stub should compile against RxJava 3's `Single` and still emit exactly the same fixed values. That way the stubbed screens and flows keep working alongside the delegated calls to the real repository.

Right now every override in the stub is declared to return `gb3<...>`, but nothing in the file's imports binds that name. The stubbed methods build their results with `gb3.k(...)`, which is not a recognisable RxJava factory. Those methods are `getById`, `request`, `getTradingReliabilityTotals`, `getBounds`, `connect` and the trading-reliability report overload. Methods such as `getReturnStats` and `agreeWithPoa` just delegate to `realRepo`, so they only need the type to resolve.

I'll import `io.reactivex.rxjava3.core.Single` under the alias `gb3` rather than rewriting every signature to `Single`. The interfaces these classes implement are declared in terms of `gb3`, and the sibling files I'm touching are getting the same alias, so keeping the name keeps the overrides textually matching their contracts. The repository interface this class implements probably needs the same import and still needs a look. With the type resolved, `gb3.k` becomes `Single.just`, which emits one value and completes. That is what a fixed stub wants, and `just` evaluates its argument eagerly, which is fine for constant data.

The behaviour must stay as documented. `getById` and `request` keep the caller's id by copying `STUB_FUND_DETAILS`. `connect` returns 12345 for any code, even an invalid one. `getBounds` uses a minimum allocation of 5 and a maximum of 120 for every fund id.

A test should subscribe to each stubbed method and check a few things. The detail calls should emit one value whose id equals the requested id. `connect` should emit 12345 for an arbitrary string. The bounds should carry 5 and 120. The totals and report should equal their stub constants. Delegating methods should still hit the real repository.